The analysis widget classes in `analysis.widget` have numbered names such as `AnalysisWidget3` and `AnalysisWidget2`. These names say nothing about what each widget shows, so the expense and income fragments are hard to read and maintain. The classes should have names that describe their purpose, with no change in behaviour.

Right now `ExpenseDetailFragment` imports `analysis.widget.AnalysisWidget3`, declares `limitView` with that type, and builds it in setup with the context and `contentLayout`. From its name alone you cannot tell that this widget draws the expense analysis. It uses `ExpenseAnalysisAdapter` internally, and `ExpenseFragment` uses it too. The income side has the same problem with `AnalysisWidget2`. I am only renaming. I considered adding a wrapper or alias class, but that would leave two names for one thing, so I rename the class and its constructor directly and keep the same package and constructor signature.

Every reference has to move with the class. That covers this fragment, `ExpenseFragment`, the period button listeners and `ChartPeriodClickListener`, which all store it as owner or host. Income references need to move to the new income name as well. I still need to search for any remaining mentions, including reflection or XML. A build that compiles is the main check. A smoke test should confirm that the expense detail screen still shows the widget and that the period buttons still redraw the chart.